The data set classes that cross process boundaries, such as CumulativeDataSet and its sibling data set classes, rely on internal helpers whose names tell the reader nothing: a holder type, a table helper, a time helper and a builder method that are all called things like zzao, zzat, zzw and zzg. Anyone reading or reviewing the parcel read and write paths has to open each helper to learn what it does. The helpers should have names that say what they do. Parcel behaviour and the public API must stay exactly as they are.

Today the parcel constructor of CumulativeDataSet takes its data list as field id 6, typed as zzat. It turns the nullable epoch-millis Longs into Instants with zzw.zza and the nullable strings into LocalDateTimes with zzw.zzb. It rebuilds the list with zzao.zzb(dataBuffer, CumulativeData.CREATOR). writeToParcel goes the other way, writing zzao.zza(this.data) under id 6. The builder constructor takes its list from builder.dataBuilder.zzg() and wraps it unmodifiable. None of these names says whether it converts, wraps or builds something, so the pairing of a write with its read is hard to check.

I want to rename them in place rather than wrap them or annotate every call site. The holder type becomes DataHolder, the table helper becomes ParcelTables with toTable and fromTable, the time helper becomes TimeConverter with toInstant and toLocalDateTime, and the builder method becomes build(). Wrappers would only add a second layer of names, and comments go stale. Renaming keeps each call a one-to-one swap. Field ids, the flags argument, the null-guarded toString calls and the CREATOR passed in all stay as they are, so the wire format should not move. The behaviour behind each renamed method must be kept as it is. In particular, TimeConverter probably has to keep returning null for a null Long or null string, because startTime, endTime and the local date-times are all nullable parameters here. I'll confirm that in the helper itself.

The rename only compiles if it reaches every caller. StatisticalDataSet, CountDataSet and IntervalDataSet use the same four helpers, and IntervalDataSet carries the holder under id 5, not 6. The helper classes and the data builder need renaming too, and other callers I haven't listed still need a search. Comments also need a look: the one in CountDataSet's writeToParcel mentions the table helper by a method name, and it should match the new method.

A test should round-trip a CumulativeDataSet through a Parcel, once with Instant times and once with LocalDateTime times. It should check that the data type, all four times and the data list come back equal, and that the unset times come back null. It should also check that getData() on a set made by the builder still throws on modification. Running the same round trip on the sibling data sets would catch a helper swapped by mistake.